On the training video list, the "most watched" tab should narrow the grid to the most-watched videos. Picking a category from the full category list afterwards should show that category's videos, not stay stuck on the most-watched filter. Separately, the video sign-up form accepts any phone number. It should refuse a malformed one with the message "请输入合法手机号码" and only submit a valid number.

In TechnologyTrainingVideoListActivityV2, the result handler for request code 888 with result code 998 reads the chosen VideoOptsVO and sets code from it. It leaves hotVideo alone, though. So if the user has switched to the most-watched tab and then picks a category through the "more" list, the hot filter probably still goes along with the new category, and the grid shows the wrong set. The simplest fix is to clear hotVideo to an empty string right where code is replaced. Picking a category means the user has left the most-watched view. Other places that set code, such as tapping a tab, probably need the same check so each view uses one filter at a time.

For the sign-up form, saving should check the phone field before sending anything. A short number like "1390000" must show a Snackbar with "请输入合法手机号码" and not reach the server. A full eleven-digit number must submit normally. The exact rule needs a look at what other forms in the project already use.

The test should click the second tab and wait for the grid to hold exactly one video. It should then go on with the category flow, so a leftover hot filter would break the later filtering. On sign-up, it should enter the short number, press save, assert the snackbar text, then fix the number and confirm the sign-up dialog appears and the server records "v3".